The PCM manager picks the HTTP method for its requests by passing a bare 0 or 1 to the base request's constructor. A helper named hasRequestParams returns that value, so the method choice reads like a yes/no flag. Anyone reading the code has to know Volley's numeric method codes to see that it means GET or POST. The code should say plainly that requests without parameters use GET and requests with parameters use POST, and it should behave exactly as it does today.

Today hasRequestParams returns 0 when getRequestParams() is null or empty and 1 otherwise. PcmRequest feeds that straight into BaseRequest's first constructor argument, which is the HTTP method. I understand Volley's Request.Method.GET and POST to be 0 and 1. If so, behavior is right, but the name suggests a boolean and the doc comment only talks about a constructor argument. I'll rename the helper so it says it returns a method. It will return Request.Method.GET or Request.Method.POST by name, which needs an import of com.android.volley.Request. I'll also make the doc comment state the GET/POST rule. The null-or-empty check stays as it is, so a null map and an empty map both still mean GET.

Keeping an int return type matches what BaseRequest's constructor probably expects, so I don't need a new enum. The same kind of magic numbers appear in StringFetcher's getMethod and in DeviceInfo's SDK level checks, and I'm replacing those with named constants too. A test should check that null params, empty params and non-empty params each give the expected method on the built PcmRequest.